The VAP animation view is sized wrongly whenever the screen width is reported as 0: its width falls back to 400dp, but its height comes out as 0, so the animation is invisible. The app can also crash if the view is already gone when the resize is posted. The view should always keep the video's aspect ratio and skip the resize when the view no longer exists.

Inside the posted runnable, the code reads the screen width into defaultWidth. It sets layoutParams.width to defaultWidth, or to dp2px(400) when defaultWidth is 0. The height, though, is computed from defaultWidth and not from the width just chosen. So in the fallback case the height becomes 0 and the aspect ratio from config is lost. The fix is to derive the height from layoutParams.width. Then width and height always agree, whichever width branch was taken. I prefer this to adding a second fallback branch for the height, which would duplicate the 400dp logic.

There is a second problem. The runnable calls imageViewWeakReference.get() twice without checking for null. Because the work is posted to uiHandler, the view may already have been collected by the time it runs, and then it throws a NullPointerException. I'll read the reference once into a local AnimView and return early if it is null. A test should check two things: that a width of 0 yields a nonzero, proportional height, and that a cleared reference causes no crash.